HomePoliticalActivity is still one of many screens piled directly into the flat home.ui package, next to unrelated activities. It should live in its own political sub-package so that feature's UI is grouped and easier to find and maintain. Every caller must keep opening the same screen as before.

Several classes import HomePoliticalActivity from home.ui. That includes this file, NavigationHelper and at least one other column-handling class, and each of them launches it when a political column is picked. The plan is to move the class into home.ui.political. Once it moves, every import of the old path breaks compilation, so each one has to point at the new package. I keep the class name as it is, so call sites and Intent targets stay the same and only the import line changes in each file. I could have kept a forwarding class at the old location, but in a single app module that only adds clutter.

The move probably also needs the AndroidManifest entry to use the new fully qualified name. Any layouts or resources that refer to the class by package need checking, along with any code it relies on that was package-private in home.ui. The topic-discussion activity rename is going on in NavigationHelper at the same time. It is a separate change, and both its import and its Intent targets need updating. A build, plus a check that picking a political column still opens the screen, covers this.